Taking a photo from the in-app web pages crashes or fails on newer Android versions. The camera intent is handed a raw file:// location for the output image, and recent platforms refuse to expose file paths to other apps. Photo capture should work on current devices in every web screen.

Right now, when GameWebview builds the camera intent, it creates photoFile, stores a "file:"-prefixed path in cameraImagePath and the "PhotoPath" extra, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android N and later, sending a file:// URI outside the app throws FileUriExposedException, so the camera never starts. The platform's intended fix is a content URI from FileProvider under the app's authority, here "com.mjm.earnmoney.smartearn.fileprovider". I'm keeping cameraImagePath and the PhotoPath extra as they are. The result handling probably reads that path back, so changing it would cause more churn than it fixes.

The same pattern appears in BallPool, Ajio, GooglePay, UrbanClab, KillerAssassin, HexFRVR, ChopChop, LudoKing and FlipBottle, so I'll make the same swap in each. The manifest also needs a provider entry with that authority and a paths resource that covers the directory where photoFile is created. Without it, getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. A test should launch capture on an API 24+ device and confirm the image comes back.